The settings tests start playback in two ways. Most tests call a private helper that always plays "First Light" and waits for "Opening Sun". The sleep-timer test needs the longer "Long Story" album, so it repeats the same three steps inline: await the controller, play the songs, then wait for the expected title. This duplication means a change to how tests start playback has to be made in more than one place. I want one way to start playback in these tests that works for any album and its first song, with First Light as the normal choice.

Right now `playFirstLight` awaits the controller, hands `songsOf("First Light")` to `PlayerManager.playSongs` starting at index 0 with `Graph.downloads`, and asserts that `playing()` reaches "Opening Sun". The layout, keep-screen-on, cast speaker and party tests all call it. `sleepTimerRowSetsTheTimer` can't use it, because its doc comment says it needs the 60 s Chapter One, so that "End of song" is tapped well before the song ends. So it copies the body with "Long Story" and "Chapter One". Nothing is broken. It is just a copy that can drift from the helper.

I'll turn the helper into `play(album, first)` with defaults of "First Light" and "Opening Sun". The four existing callers then become plain `play()` and keep exactly the same behaviour, and the sleep-timer test calls `play("Long Story", "Chapter One")`. I could add a second helper just for Long Story, but that keeps two near-identical functions. I could also drop the defaults and spell out First Light at every call site, but that adds noise for the common case. Default arguments handle both cases with one body.

The two parameters are coupled: `first` must be the song at index 0 of `album`, because playback always starts at 0. If a caller passes an album without its matching first title, the `await` just fails, which is a fair assertion failure and not a silent problem. Still, I'll keep the names clear so the pairing is obvious. Since the helper stays private to this test class, no other code needs to change. There is no new behaviour to test. The existing tests are the check, and they should pass exactly as before, with the sleep-timer test still waiting on "Chapter One" before it taps the settings rows.